When the lookup response reports success, the client ignores the IP address it returns and always connects to a fixed hard-coded address. It should save and connect to the IP the response provides. When that IP is missing or empty, it should fall back to the DNS query, so real deployments reach the correct server.

Right now, inside the response handler, a zero errorCode makes the code cancel the IP timeout, then save a hard-coded "192.168.2.242" as the server IP and call connectServer with it. Any other errorCode queries the DNS host "server.cloud.example". The IP carried in jsObject is never read. This was probably a leftover for local testing, but in practice every successful lookup connects the client to that one fixed address.

I'll read "ip" from jsObject with optString, and only when errorCode is zero, so a failed response doesn't pull stale or garbage values. I use optString rather than getString so that a missing key gives an empty string instead of a JSONException. I also treat an empty ip the same way as an error: it goes to queryDnsHost and leaves the timeout alone, because connecting to an empty host would be worse than falling back. Tests should cover three cases: a success response with an ip saves and connects to that exact value, a success response without an ip falls back to DNS, and a non-zero errorCode still falls back to DNS.